When a GetOrdersResponse is compared with another one, a mismatch inside an element of orderStatusList, parentOrderStatusList or allocStatusList is not reported. Element differences are dropped unless some earlier failure already exists. The comparison should report every element whose own compare finds differences, so test output shows real mismatches.

In onCompare, each of the three list loops compares element i with the other message's element i and gets a CompareResult rsl. It then checks whether result.getFailedTags() is non-empty before appending rsl's tags. That is the wrong object. If nothing has failed yet, a real element failure is dropped, and it stays dropped for the rest of the loop unless some other failure fills result first. Once result is non-empty, every element's tags get appended, including empty ones. The fix is to test rsl.getFailedTags(), which is what the append uses. The same copy-paste bug sits in the sibling classes (OrderInfoResponse, LogonResponse, AllocationStatus, OMSSettings and others), so those need the same change.

The catch branches for a shorter other list stay as they are. A test should compare two responses that match except for one field in a single orderStatusList element. It should assert that the failed tags come back non-empty and name that field. Fully equal responses should still give empty failed tags.